On the universe detail screen, picking "Modify" from a review's menu does nothing. Delete, Report and Block work, but there is no way to edit your own review from here, while the same option should open the review edit screen on the character and scene detail screens and in the full review list. The review footer on this screen should also show the pinned review followed by the other loaded reviews. Users expect editing and the review list to behave the same on every asset screen.

In `onReviewMenuSelected` the `when` handles `MenuType.Delete`, `Report` and `Block` and has no branch for `MenuType.Modify`, so that choice falls through silently. The project is getting a shared edit screen, `ChatBotReviewModifyFragment`, which takes a `ChatBotReviewModifyInput` made of the result type, the asset kind and the review. I will add a `Modify` branch that calls `replaceFragment` with that fragment, set up through `setReviewArguments` with `ModifyResultType.REVIEW`, `AssetsType.UNIVERSE` and the selected item. That matches what the character and scene screens do. The item here is a `ReplyItem`, not a `ReviewItem`, so I need to check that the input accepts it. I also need to check whether this screen reloads on the refresh keys the edit screen sends back; it currently listens for `KEY_REVIEW_UNIVERSE_REFRESH` and others, not the modify keys.

The footer's `reviewAdapter` probably never gets a list from this fragment. The view model holds the pinned review in `reviews` and the other reviews in `reviewsSource`, which is becoming a list of `ReviewItem`. I will `combine` the two flows so the pinned review comes first, followed by the others, and collect the result with `collectWithLifecycle` into `submitList`. Combining, rather than collecting each flow separately, means one update never wipes out the other. If `reviews` can still be null, the concatenation needs a default.

A test should pin two things: choosing Modify opens the edit screen with the UNIVERSE kind and the chosen item, and the adapter receives the pinned review ahead of the others.